MainMenuStatsView does not compile. Its MainMenuStatsBinding construction and its two formatCurrency calls (balance and bonus) do not match the declarations they call. The view should build again and behave exactly as now: the same children are wired into the binding, and the self-excluded flag still controls how both amounts are formatted.

In the init block, MainMenuStatsView builds MainMenuStatsBinding with Kotlin named arguments (root, balanceDataGroup, progressLayout and so on). MainMenuStatsBinding is a Java class, and Kotlin does not allow named arguments on Java constructors. Its parameters are also currently called statsGroup and statsRow, so the names would not line up anyway. I will pass the arguments by position, in the constructor's order: root view, Group, the three stat texts, the LinearLayout, then footerText. In the Java binding I will rename statsGroup and statsRow to balanceDataGroup and progressLayout, so its fields match the local names the view uses. Wrapping the constructor in a Kotlin factory just to keep named arguments would add code for no gain.

The two formatCurrency calls pass enableDues, but the parameter that takes uiConfig.isSelfExcluded is probably showPrefix. I still need to check the signature to confirm it is a boolean with that meaning. The calls otherwise stay as they are. Any other caller of the binding fields statsGroup or statsRow also needs a look. A test should inflate the view and confirm that balanceDataGroup and progressLayout hold the right children. It should also confirm that the balance and bonus text changes with the self-excluded flag.